Kotlin callers still read moderation and listing API responses through Java-style getter calls such as getError() and getMessage(). These should move to idiomatic Kotlin property access, so the call sites read cleanly and keep compiling when those response models move to Kotlin properties.

Right now ModerationInfosPresenter handles the moderation callbacks by casting the response to ModerationOperationApi. It then calls getError() and getMessage() on it. The failure check is an explicit comparison against true, so a null error counts as success, and the comment says so. Elsewhere, DepositPriceFragment reads getMessage() off the listing message. The goal is for these callers to use the error and message properties. If the models become Kotlin classes with properties, the getX() calls may stop resolving from Kotlin. If they stay Java, property syntax still works.

I switch each call site to property access and leave the logic alone. The == true comparison stays, because error is still nullable, and a plain boolean check would not compile or would change how null is treated. The comment that names getError() is now stale, so I should reword it. Other callers of these models probably need the same update. A test should pin down the three outcomes: error true means failure and shows the message, while false and null both count as success.